The favourite-anchors list gets into a bad state with paging. A lazy reload re-requests whatever page was last loaded instead of starting over. After one load-more, later responses keep appending. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Reloads should start clean, and failures should recover.

Right now onLazyLoad calls getFavChorList(mCurrentPage) on whatever page it last reached. So if the user scrolled to page 3, a lazy reload fetches page 3 and, because isLoadMore is still set from the load-more, appends that page again. The success handler checks isLoadMore but never resets it. Once a load-more has happened, every later non-load-more response also takes the append branch. onFailureMsg only calls super.onFailureMsg and shows a toast, so refreshLayout never gets finishLoadmore or finishRefresh, and the spinner hangs. The page counter probably stays incremented for a page that never arrived.

I'll set mCurrentPage to 1 in onLazyLoad so a lazy load truly reloads, and fix its comment to match. I'll clear isLoadMore right after finishing load-more in the success path. In onFailureMsg I'll undo a failed load-more by decrementing mCurrentPage and calling finishLoadmore(false), and end a failed refresh with finishRefresh(false), clearing both flags. On refresh, the list is already cleared before the request, so I'll also notify the adapter to keep the RecyclerView consistent with the empty backing list. Tests should cover: a lazy load after several pages fetches page 1; a refresh after a load-more replaces rather than appends; a failed load-more retries the same page.